The PIN-entry step in the point-payment flow of ShowPointBinding2 does not build against the current shared types. It still names the older PIN dialog binding type and reaches the bottom-sheet show listener through an INSTANCE member. It should compile against the current binding class and listener singleton, so that a valid payment click still opens the transaction PIN bottom sheet.

On a valid click, the handler inflates alert_get_transaction_pin through DataBindingUtil. It finds the confirm text and the PIN input, then sets a show listener on the activity's paymentMethod dialog when that dialog is non-null, and logs the ENTER_TRANSACTION_PIN_DIALOG screen. Two references here are out of date. The inflated binding is typed as AlertTransactionPinBinding, but the generated binding for that layout is probably PinBinding now. BottomSheetShowListener is accessed through INSTANCE, which fits a Java-style singleton, but it is probably a Kotlin object now, so the object itself is the listener.

I could add an INSTANCE accessor to the listener, the way DrawerToggleListener gained getInstance and DialogHelper's DismissListener gained INSTANCE. Since this is a Kotlin call site, passing the object directly is cleaner. The null check on paymentMethod stays. I still need to check other callers of these two names, and the inflate is only type-checked, not verified at runtime. A test should pin that a valid click builds the PIN view with tv_confirm and input_pin present and sets the show listener on a non-null dialog.